In the legacy typed logger, the rule for which messages count as loggable (the bound message type, or any ILogIndication when no type is bound) is written out separately in isEnabled, log and logTrace. The three copies could drift apart and are tedious to read. The rule should be defined in one place, and the logger's behaviour should stay exactly as it is now.

Right now isEnabled, log(Object) and logTrace each rebuild the same conditional inline: if baseMessageType is non-null, test against it, otherwise test against ILogIndication.class. log even pulls it into a local `type` variable while the other two inline it in the condition. The rule is identical in all three, but any future change (say, narrowing the fallback) would need three edits that are easy to get out of step. I'll add a small private helper that returns the accepted class and have each of the three call isInstance on its result. I'll keep it as a method rather than caching the class in a field, because baseMessageType may be assigned after construction, and a method always reads its current value.

The edge cases are the null binding and the mismatch. With no bound type, any ILogIndication is accepted. With a type bound, anything that isn't an instance of it is rejected, and isEnabled returns its existing disabled result for that case. The comment in isEnabled about the null-binding case moves onto the helper. Nothing else in the bodies changes: the timestamping logic and level lookup stay as they are. Tests should pin down three things for each of the three entry points: a null binding with an ILogIndication, a bound type with a matching message, and a bound type with a non-matching message.